Several bridge handlers in SinglePageFragment misbehave under ordinary conditions. Reading video durations opens a MediaMetadataRetriever and never releases it, so native resources leak every time a file is probed. When the web side calls a handler without a callback name, the callback variable keeps whatever value it had from the previous call. Creating upload folders only counts a folder when it is freshly made, so folders that already exist are dropped. When the punch-clock upload request throws, the failure is swallowed and the page never hears back. All of these should behave predictably, and the same fixes should apply in WebFragment.

Today both duration helpers, the loop over VideoFile entries and the single-path variant, create a MediaMetadataRetriever, call setDataSource and extractMetadata, and drop the object without calling release. In the loop a retriever leaks per file. I'll wrap setDataSource and extractMetadata in a try/finally that calls release, so release runs even when setDataSource throws on a bad path. The duration string is assigned inside that try and parsed with Integer.parseInt after it. That keeps parse failures where they were before, in whatever exception handling encloses the block. WebFragment's videoPath helper gets the same treatment.

The namespace handler assigns cb only when the JSONArray holds more than one element. Otherwise cb keeps the value from an earlier invocation, so a call without a callback could answer the wrong JavaScript function. I'll reset cb to an empty string in the else branch. WebFragment already checks cb.equals(""), so its fix matches. The folder loop uses File.mkdir() as its success test, but mkdir returns false when the directory already exists. On a second call pathList therefore silently misses those folders. Accepting mkdir() or isDirectory() keeps real creation failures excluded and still counts existing folders.

The empty catch around DataService.getService().punch_clock_request hides errors and leaves the editor flow hanging. I'll print the stack trace and send FINISH_EDITOR with the body {"code" : "-9"}. The handler then finishes the same way it does for a server response, and the page sees an error code. I still need to check that the FINISH_EDITOR handling parses that body without assuming other fields. Tests should cover a few things: release is called when setDataSource throws; cb is empty after a one-element call that follows a two-element call; an existing folder ends up in pathList; a thrown request produces exactly one FINISH_EDITOR message carrying code -9.